In PageNavigationButton the field firstDotX holds the centre of the second dot, not the first, so the name misleads anyone reading the drawing code. The name should say which dot it is, in line with the naming cleanup going on in the sibling button views.

PageNavigationButton draws three dots. The first is centred at radius (0.5*space). The next is at 1.5*space and is stored in firstDotX. The last is at 2.5*space and is stored in lastDotX. So firstDotX is really the middle dot, and onDraw pairs it with dotPaints[1]. The comment in layoutIcons already lists the centres as radius, 1.5*space and 2.5*space. That makes the mismatch plain to a reader but gives no hint of it at the draw call.

I'm renaming the field to middleDotX in its declaration, in layoutIcons and in onDraw. SaveRestoreButton has the same field and the same mistake, so it gets the same rename for consistency. The field is private, so nothing outside the class should reference it, though a quick search is worthwhile.

This is a pure rename and behaviour doesn't change. The only thing worth pinning is that the dots still draw at radius, 1.5*space and 2.5*space, which with space 60 is 30, 90 and 150.